Buying cases in the shop with an amount greater than one is broken. The player is charged the full price for the chosen amount and gets a confirmation naming that amount, yet receives only a single case. Buyers should get exactly as many cases as they paid for.

In the `takeCoinsWithConfirm` callback, a CANCELED result reopens the owner's menu. A PAID result calls `caseContent.give(getSession().getId())` exactly once and then sends the "case.shop.chat.куплен_кейс" message. The confirmation text already includes `{amount}`, and the charge uses `price`, which presumably covers the whole amount. The only mismatch is that `give` hands out one unit. The simplest fix is to call `give` `amount` times inside the PAID branch. That keeps the delivery tied to the PAID result and leaves the CANCELED path and the other results untouched.

The same single-give pattern exists in `SingletonGuiItemCaseShop` and in another `GuiItemCaseShop` path, so those need the same loop. Otherwise one purchase path keeps the bug. If `amount` is zero or negative, the loop gives nothing, which is fine. A test should confirm that a PAID purchase with an amount of N calls `give` N times for the session id, and that a CANCELED purchase gives nothing.